Every Robolectric test class that needs the fake app server carries the same boilerplate: an AppServer field, a @Before that starts it, and an @After that stops it. This is repetitive and easy to get wrong. Server start and stop should be declared once per test class in a single line.

Today RegisterTest holds an AppServer field, calls Host.startServer() at the top of setUp before Host.signOut(), and calls Host.stopServer(server) in a separate tearDown. LoginActTest, FindPasswordActivityTest and ArticleDetailWithWebActTest repeat that exact pattern. Others, such as UserCentreAboutTest and MoreTypeActTest, have a setUp whose only job is starting the server. I want a JUnit rule in Host, ServerRule, that starts the server before each test and stops it afterwards. A rule ties the stop to the start, so no class can forget the teardown. A shared base class would also work, but it would use up the single superclass slot. Host already collects these helpers, so the rule belongs there.

In RegisterTest the @Before stays, because it still calls Host.signOut(). The @After, the AppServer import and the After import all go, and Rule is imported. Ordering matters here: a rule's start wraps @Before, so the server is probably up by the time signOut runs, as it is now. The field must be public for JUnit to accept it. Host.ServerRule has to exist and should probably delegate to startServer and stopServer. Tests should still pass unchanged, and the server port should be free again between tests.